When a post is shared from the host app into the community, the server cannot tell that the host vouched for it. The host has no way to sign the post. Posts shared from the host should carry the host's signature of the post's fingerprint, so the server can recognise them.

Today `PostRepository.sendPost` takes only the draft and its `CreationSource`. The proto request it builds never sets its `clientToken`. `BridgeShareTokenProviderHolder` already holds a provider, but it is described as signing an attachment id and nothing on the send path uses it. I want the signature to cover the whole shared post, not one attachment. So the provider should take a fingerprint of the draft and return a token, and `PostMapper.toProto` should set `clientToken` only when a token exists. I am adding an optional suspend `tokenProvider` parameter with a null default to the interface. That is less invasive than a new send method, and existing callers keep working.

The implementation computes the fingerprint, asks the provider and passes the result into `toProto`. A null provider or a null token leaves the request unchanged. `SendPostUseCase` gets the holder injected and passes its current provider. Its DI wiring and every fake, such as `FakePostRepository`, need the new signature. `getOrCreateClientObjectRelatedPost` probably needs the same parameter for the bridge path. Tests should pin down that the token reaches the request when a provider is set and is absent otherwise. They should also check that the use-case tests still pass with an empty holder.